Nearly every Robolectric test class writes the same vendor sign-in into shared preferences by hand, copying the "prefs" edit with user_name and adminNumber. The copies have drifted: the product list tests store a different admin number from the others. Tests should sign in one consistent way, defined in one place, so that a change to how sign-in is stored is made only once.

Each test class reaches for RuntimeEnvironment.getApplication().getSharedPreferences("prefs", MODE_PRIVATE) and writes user_name "VND1001" plus an adminNumber, either in a public static signIn() (HomeTest, ProductListTest) or in a @Before method. Since all of them extend AppTest, which already owns the shared backend setup and teardown, the natural home is a static helper there. I'll call it signInAsVendor so it doesn't clash with the @Before methods that many subclasses already name signIn. Those can keep their names and simply delegate, which leaves their extra setup, such as wallet values or backend data, untouched. A static method lets ProductListTest's home-grid test, and any other static callers, keep working.

The catch is ProductListTest: its copy stores adminNumber "9000000001", while every other copy uses "9000000000". With one shared helper, that class switches to "9000000000". The backend probably keys its replies on the vendor name rather than the admin number, but I still need to check that the categories and home-grid tests don't rely on the odd value. Once nothing refers to them, the Context import can go from each test file, and the RuntimeEnvironment import from those that no longer use it, and AppTest gains the Context import. The tests themselves pin down the behaviour: every class should pass unchanged after the switch.